A tracer message whose creation URI contains non-ASCII characters, such as "café", does not come through the binary format intact. The length written before the URI and the size the message reports both count characters rather than the UTF-8 bytes that are actually written, so the frame is inconsistent and decoding goes wrong. The XML output also inserts the URI raw, so quotes or angle brackets produce invalid XML. Tracers should round-trip any URI text in both formats.

Right now `toStream` writes `creationUri.length()` as the URI length and then writes `creationUri.getBytes("UTF8")`. `getSize` returns 40 plus the same character count. For ASCII these agree. For any character that takes more than one UTF-8 byte, the declared length is shorter than the payload, so a reader probably reads the wrong number of bytes and misreads the trailing magic. I plan to encode once before writing the length, write `encoded.length`, and have `getSize` compute the UTF-8 byte length the same way. Then the frame length matches what the method reports. I am not changing the reader to count characters. A byte length is what a stream reader needs, and UTF-16 unit counts would still not tell it how many bytes to consume. Encoding twice in `getSize` and `toStream` is cheap enough for a tracer.

In `toXML` the URI sits inside a double-quoted attribute, so I escape &, <, > and ". The & has to be replaced first so the other replacements are not double-escaped. The test should encode a tracer with a URI like "café \"a\" <b>" and check three things: `getSize` equals the frame length, decoding returns the same URI, and a real XML parser reads the attribute back unchanged.